The callback the order list uses to submit a bonus amount is tied to bonus-specific naming. The adapter and its click handling need a general order-action callback instead, and the fragment must wire the same type in, or the screen won't compile.

Today `OrderListFragment` holds `BonusActionListener actionListener = new BonusAwardListener(this)`, and the submit click handler calls `adapter.actionListener.submitBonus(info, text, position)` for status "0" and status "1". Moving to the general interface `com.sylevo.cp365.callback.OrderActionListener`, with `onOrderAction` taking the same arguments, means the fragment field has to change type too. The old import then goes unused and should be dropped. The catch is that the fragment already uses a class with the simple name `OrderActionListener` for `actionCallback`. Importing the interface would clash with it, so I spell out the fully qualified name on the field. That is less churn than renaming the other class. In the click handler I also write the view holder type as `OrderListAdapter.ViewHolder`, since the `$` form is unclear.

`BonusAwardListener` probably needs to implement the new interface and override `onOrderAction`. The adapter's `actionListener` field type also needs a look. A test should pin down two cases. When status is "0" and the money input is non-empty, `onOrderAction` receives that text and position and the keyboard hides. When the input is empty, nothing is submitted.